The face-verify processor no longer builds. The shared detector state it reads (the callback, the failure flag, the timing anchor, the best similarity score and the extra value passed with the result) now goes by different names, and the processor still uses the old ones. Point it at the current state so it compiles again. The verify flow must work exactly as before.

Today onResult sets lastAnalyzeTimeMs on its first call and returns early when there is no callback. If maxSimilarity is above builder.threshold and more than 100 ms have passed, it reports onVerifyMatched(true, …) once, guarded by failed, and always returns. Otherwise, once the elapsed time exceeds builder.compareDurationTime, it reports onVerifyMatched(false, …) once. Before that point, after 999 ms, it sends tip -4 on every call. The other callbacks are moving to processCallback, isFail, lastImgTime, startTime and isActiveSession. So this class should use processCallback, isFail, lastFailTime and maxSimilarityScore in the same places.

I am renaming only, not restructuring. The early return on high similarity and the unthrottled -4 tip stay as they are. The third argument to onVerifyMatched will come from colorFlashTime where liveScore was used. I still need to check that this field holds the value the callback's third parameter expects. A test should pin down four things: exactly one true match after 100 ms above threshold, exactly one false result after compareDurationTime, -4 tips between 999 ms and the timeout, and silence when processCallback is null.